The upgrade test leaves the process pointing at a stripped-down database. It opens the version-30 fixture under the name "old", and that fixture holds only three tables. Any test that runs after it in the same JVM sees a broken database and can fail for reasons unrelated to its own code. The test also depends on whoever logged in before it. Running the suite in any order should give the same results. The upgrade test should start from a clean login state and leave behind a usable database for the current user.

Right now the upgrade test builds a version-30 database by hand, closes it, and calls IMDBHelper.init(ctx, "old"). It then checks the migrated MailBox unread count, the QdOneMsgDAO message list, the snapshot_id column and the version number 78. Nothing switches the helper back afterwards. The global IMDBHelper instance stays bound to the fixture, so DAO calls in later tests hit a database that lacks most tables. The test also never resets CurrentUserHolder, so a session left by an earlier login test can leak into it. I could add an @After hook, but that would run for every method, and only this one rebinds the database. A try/finally around the assertions keeps the cleanup next to the init that makes it necessary, and it still runs when an assertion fails. In the finally block I re-init the helper with CurrentUserHolder.getCurUser().jid, the current user's database.

At the start I call CurrentUserHolder.logout(), so the user is the guest whatever ran before. That makes the restore target predictable. I assume getCurUser() returns a guest with a usable jid after logout; that still needs a check. The same leak affects the other suites. The login helper in the message-flow test should log out when the holder is not a guest, and the login engine test should log out first. While I'm there, the await helper should assert the condition it actually observed instead of calling done once more. The test itself still pins down that unread counts and chats survive and the schema reaches 78.